The app's Robolectric tests interfere with each other when they run in the same JVM. A test can finish while work it started is still going: HTTP requests, AsyncTasks, image loads. Their results then arrive during the next test and hit views that were already garbage-collected or torn down. Whether a test passes then depends on which tests ran before it. Every test should end only once the work it started has settled, while its own screens still exist. Rows that tests build outside a list should stay alive until then.

Right now the shared base class only prepares state before each test. It sets up a fresh MediaPlayer, clears MainActivity.wallTask and reinitialises AppState. Nothing runs after a test. Any request still in flight on the AsyncHttpClient held in AppState, any AsyncTask on the shared thread pool, and any image load in the universal image loader keeps running past the test's end. Those pools are static or singleton, so they are shared across the JVM. When the callbacks land, they post to the main looper during whatever test comes next. That test has its own activities, and the old views are destroyed or already collected.

A second cause is specific to rows. SearchTest's rowText and WallTest's row call the adapter's getView directly and get back a detached View. Nothing keeps a strong reference to it. The image loader holds its target views weakly, so such a row can be collected while its image load is still pending. If the row were in a list, the list would hold it. I'll make those helpers instance methods that pass the row through a keep method in the base class. That stores it in a per-test list, so each row lives as long as the test object does.

For the teardown I'll add an @After method that gathers the executors that matter. These are AsyncTask.THREAD_POOL_EXECUTOR and the thread pool of the httpClient field on AppState. The image loader's engine also holds ThreadPoolExecutor fields, and I'd rather find those by scanning the engine's declared fields than name them. The httpClient field and the engine are not public, so a small reflective field helper reads them and rethrows failures as RuntimeException. The method then uses the existing waitUntil to wait for every pool to have no active threads and an empty queue, with the main looper idle as well.

The tricky case is work that hops between a pool and the main looper. A pool can look empty at the very moment a posted callback is about to queue more work. So one quiet observation isn't enough. I keep a counter that resets whenever anything is busy and require at least 5 consecutive quiet checks. If something never settles, waitUntil's own failure reports it as "the work left running", which is better than a confusing error in an unrelated test. A test for this should run the search and wall tests back to back in one JVM and check that none of them fails because of callbacks left over from the one before.